AppConfig's fields carry names that don't match what they hold. The wallpaper type sits in retryCount and the product name in shareUrl, and ad ids live in cacheDir and lastError. Readers of the badge and apply logic get misled. Rename them to describe their contents without changing behaviour.

The adapter decides whether to show the corner badge on the wallpaper currently in use. It does this by switching on AppConfig.retryCount. Case 3 compares the item's localPaperPath with the saved video, and case 9 switches again on AppConfig.shareUrl for names like "bubble". AppConfig's own doc already says that retryCount is the wallpaper type, and MyApplication sets shareUrl to the product name "naruto". The names are simply wrong. I'll rename the fields across the project to wallpaperType and productName, along with the ad id, tab and preference fields. A local alias or comment would leave the misleading names in place, so a proper rename is better.

This is a pure rename, so each reader must switch to the new name in the same step, or the build breaks. That covers this adapter, LwpStoreActivity's apply switch, and MyApplication's configure, and other users still need a look. The comments that mention the old names need updating too. The inner String switch still throws when productName is null, just as before. A test should check that the badge shows for the current video under type 3 and for the current bubble under type 9 with "bubble".